Several write paths in SearchWordDao open a database transaction and end it only on the success path. If any write inside the transaction throws, such as marking a word clicked or replacing rows in hot_word_clicked or search_hot_word, the exception is caught and logged, but the transaction is never ended before the database is closed. Whether a write succeeds or fails, each of these methods should always leave the database with no transaction still open, so later operations behave predictably.

Right now each of these methods calls beginTransaction, does its writes, then calls setTransactionSuccessful and endTransaction as the last statements in the try block. When a write throws, control jumps to the catch, which only prints the stack trace. The finally then closes the database while the transaction is still open, and endTransaction is never reached. I could add another endTransaction inside the catch, but that duplicates the call and still misses anything thrown from outside those statements. Moving the call into the finally covers every exit path in one place. If the transaction was not marked successful, ending it rolls back, which is what a failed write should do.

I want to guard the call with inTransaction, because beginTransaction itself might throw, and then there is nothing to end. The guard keeps the finally from throwing a second error. The call sits inside the existing inner try so that any failure there is still caught and printed. One method uses a local db for its writes while the finally calls getDatabase(). That only works if getDatabase() returns the same instance, which I should confirm. A test should force one of the writes to throw and then check that the transaction was ended without being marked successful, and that the next transaction can start normally.